Resource holders such as ColorResources, DrawableResources and ViewIdResources have moved out of com.Ralmemex.hyt into a dedicated resources package. StringResources and the logger have moved too. This Kotlin screen still imports the old locations, so it no longer compiles. Point it at the new homes.

This file imports Logger from app.logging and pulls ColorResources, DrawableResources, StringResources and ViewIdResources from com.Ralmemex.hyt. Those classes have been relocated. The colour, drawable and view-id holders now live in com.Ralmemex.resources, and StringResources lives in app.resources. Other files are being repointed the same way. LayoutResources, SuggestionAdapter and PropertiesArea keep their hyt paths. The logging code in use is now Logger2 under app.logging.

I prefer a Kotlin import alias, importing Logger2 as Logger, over renaming every Logger call site in the body. That keeps the change to imports only and leaves the existing call sites compiling, assuming Logger2 exposes the same methods. I still need to check that. I also need to confirm that no other file in this package declares its own Logger that would clash with the alias.

There is no behaviour to test beyond a clean build. The resource IDs should resolve to the same values as before.